When paying an outpatient order through WeChat medical insurance, the amounts in the request are trusted without any check. The request's total should match the stored order's amount, and the personal, account and fund portions should add up to that total. If they don't, reject the request with a clear error before any WeChat payment order is created.

Right now, once orderEntity is found, the code goes straight to buildTencentPayCreateOrderRequest using outpatientPaymentReqVO and the order. Nothing compares feeSumamt from the request with the order's money. Nothing checks that ownPayAmt, psnAcctPay and fundPay add up to feeSumamt. A stale or tampered request could start a payment for the wrong amount. I'll parse those string fields into BigDecimal and compare with compareTo, not equals, so that "10" and "10.00" count as equal. I'll also treat a null getMoney() as a mismatch. On mismatch, return BaseResponse.error telling the user to place the order again.

One edge case stays open. If any of the four VO fields is null or non-numeric, the BigDecimal constructor throws. I should check how the caller validates these fields. Tests should cover these cases: matching amounts proceed, a total that differs from the order is rejected, parts that don't sum to the total are rejected, a null order money is rejected, and a scale difference alone is accepted.